The coin reward view keeps its animation running after it leaves the screen, which wastes work and can keep the view alive longer than needed. When it comes back on screen the animation does not resume. Its constructors also set up the child views more than once. The animation should follow attachment, and setup should not be repeated needlessly.

Right now the one-argument constructor chains into the two-argument one, which chains into the three-argument one. The three-argument constructor reads the styled attributes and calls initViews, and then each outer constructor calls initViews again on the way back out. Creating the view in code therefore builds its children up to three times. I will remove the call from the one-argument constructor. The two-argument constructor will repeat initViews only when attrs is null. That is the code path, since the XML inflation path already finishes setup inside the three-argument constructor. I still need to check whether initViews is safe to run twice when attrs is null.

The animator is never tied to the window, so it keeps ticking while the view is detached. I will cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I will start it again, but only if it exists, stopped is false, and it is not already started. That way a stopped reward stays stopped, and a running one is not started twice. Tests should detach and reattach the view and check that the animator is cancelled and then resumed, and that it stays idle when stopped.